A checkbox shows as unchecked when its value equals the on value but is held in a different object, for example a freshly built string or number. The box should read as checked whenever the current value equals the on value, not only when it is that exact object.

Right now JDECheckBoxModel.isSelected compares mValue to mInternalOnValue by reference only. So a value that is equal but comes from another object, probably from a data load or a format step, reads as not selected. The setter stores the new reference even when it is equal. The comment there says that matters because isSelected compares by identity, so that note becomes wrong once selection is based on equality.

I'll keep the reference check and fall back to mValue.equals(mInternalOnValue) when mValue is not null. That way null equal to null still reads as selected, a null mValue against a non-null on value reads as not selected, and no null pointer is thrown. I also need to update the class Javadoc and the comment by the setter. Tests should cover an equal but distinct value, which is the case that changes. They should also show that the same reference and the null cases keep their current results.